In the flight live camera activity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 33). Readers have to know which releases those numbers mean. The checks should use the platform's named version codes so the intent is clear and lint-friendly, with no change in behaviour.

Two places in FlightLiveCameraActivity2 gate on raw API levels. The status step after saving media runs scanMediaFile only when SDK_INT is at least 26. The REQUIRED_PERMISSIONS array picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. The numbers are correct, but they are magic literals. The nearby comments have to explain them, and a typo in a literal would go unnoticed.

I am replacing 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with exactly those values, and the >= comparison stays the same, so behaviour does not change on any device. The comments can stay, since they still describe why each gate exists. No other file needs touching. Because nothing functional changes, there is no new behaviour to test. An existing permission test on either side of API 33 would still be the right check that the selection boundary holds.